Several plugin adapters and the forced-search helper each keep their own private copy of the same "JSON null reads as absent" lookup. These copies can drift apart, which would make adapters quietly handle null fields differently. There should be a single shared rule for reading optional JSON fields, so that every adapter treats a null the same way as a missing key.

Today this adapter has a file-private `opt(obj, key)` that returns `obj.get(key)` unless it is a JSON null, and `str` builds on it. `LkunAdapter`, another adapter file and `ForceSearchHelper` each define the same thing again as a private `JsonObject.opt` extension. The logic is identical everywhere, so I want one definition that all of them use. `ForceSearchHelper` already documents the null-as-absent rule best, so I'm moving its version out of the object to top level as an `internal` extension. That way the other adapters in the module can see it without it becoming public API. Here I drop the local `opt`, switch the `isEnd` and `duration` reads and `str` over to `obj.opt(...)`, and keep `esc` as it is.

The behaviour has to stay exactly the same. A missing or null `isEnd` still falls back to `true`, so hasMore stays false. A null `duration` still gives 0L, and null string fields still give "". The other two adapters' private copies go too, because a leftover private extension with the same name would shadow the shared one. A test should feed search JSON where `isEnd` and `duration` are explicit nulls and check these defaults, so the shared helper can't regress quietly.